The Robolectric test classes leak app state into each other. SPUtils preferences and the login state carry over from one test to the next. Each suite resets them its own way, or not at all. Every test should start as a fresh install, so results don't depend on which test ran before.

Right now AppTestCase only starts and stops the backend per class, so each subclass cleans up on its own. AccountJobsTest clears SPUtils with the asynchronous clear() and calls exitLogin before each test, and clears SPUtils again after. CentreJobsTest only logs out. WordJobsTest and CourseJobsTest call clear(true) but never log out. A new suite such as the question tests would have to copy one of these or inherit stale state. A single @Before in the base class removes the drift: clear(true), which commits synchronously, then SystemStateJudge.exitLogin().

JUnit runs a superclass @Before ahead of the subclass ones. Setup in the subclasses, like setVip, privacy agreement and sticky events in CourseJobsTest, therefore still applies on top of the clean state. Next I delete the duplicated resets and their now-unused imports in the subclasses, and keep the parts that aren't about reset. Tests should show that a logged-in user or saved preference from one test never appears in the next.